MainActivity tracks the last selected tab in IDDEX using bare numbers, 0 and 3. setTabIndex, meanwhile, takes named constants like TAB_HOME and TAB_MINE, so a reader cannot tell that the numbers refer to the same tabs. The EventBus handler's parameter is named "akte", which says nothing. I want both to read clearly without changing what the activity does.

Right now IDDEX starts at 0. In onClick it gets reset to 0 for the home button and to 3 for the mine button when there is no token. The very next line calls setTabIndex(TAB_HOME) or setTabIndex(TAB_MINE). So the same idea is written two ways, and anyone later reordering tabs has to know the numbers line up with the constants. I want to use TAB_HOME and TAB_MINE for IDDEX too. That ties the bookkeeping to the same source as setTabIndex. Before doing this I still need to check that TAB_HOME is 0 and TAB_MINE is 3, because otherwise this quietly changes which tab IDDEX remembers. I also need to check that every other place reading or writing IDDEX treats it as one of these tab constants.

Separately, receiveEventBus takes an HFiveEvent called "akte". Renaming it to "event" is local. The "order" and "mine" comparisons and the subscribe annotation stay as they are. No behavior should change. A test could pin that tapping home or mine without a token leaves IDDEX equal to the matching tab constant, and that an "order" or "mine" event still switches tabs.